Pressing left or right in the search bar to move focus onto the tabs can crash when no tab position has been recorded yet, because that position is empty. Moving focus out of the search bar should instead select the neighbouring tab, treating the search bar as where focus currently is.

Right now onMoveFocusLeft and onMoveFocusRight compute currentTabPosition - 1 and currentTabPosition + 1 directly. The comment says this unboxes the position, so currentTabPosition is probably an Integer field, and doing arithmetic on it while it is null throws a NullPointerException. These callbacks come from the search bar's ChromeEditText.OnMoveFocusListener. If the user has not picked a tab yet, nothing has set the position, and the crash follows.

Requiring the position to be set earlier would spread the fix across other call paths. I would rather fall back inside the two handlers. Since the move starts in the search bar, I treat a missing position as the search bar's own slot, primaryTabs.getChildCount(). Probably the search bar comes after the tabs, but that still needs a check. With this fallback, left goes to the last tab. Right goes to getChildCount() + 1, and I rely on the range check in setCurrentTab to drop that. I also need to update the comment so it matches. Tests should cover left and right with a null position, checking that left selects the last tab and right does nothing without throwing. They should also confirm that a position that is already set keeps moving by one.